The history test in DashboardHistoryReferralsTest builds its own copy of "log in the seeded user, start MainActivity, open a drawer item" by hand. It does this because the shared base class returns only the activity, and this test also needs the activity's controller. The test should reuse the shared drawer-opening setup so the two paths cannot drift apart.

Today historyListsPastOrdersNewestFirstAndSearchNarrowsThem calls logInSeededUser. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls onNavigationItemSelected on the nav_view menu item for nav_history. That is exactly what openFromDrawer in StandInTest already does. The test cannot use openFromDrawer because that helper returns only the MainActivity, and this test keeps the ActivityController, probably so it can recreate the activity later. As a result the test needs its own imports of NavigationView and Robolectric, and the copied setup could quietly diverge from the shared one.

I'll split the base helper in two. A new startFromDrawer does the login, the setup and the drawer selection, then returns the ActivityController<MainActivity>. openFromDrawer becomes a one-line wrapper that returns startFromDrawer(item).get(), so its existing callers keep their behavior. The history test then calls startFromDrawer(R.id.nav_history), takes the activity from controller.get(), and drops the two unused imports. Its assertions are unchanged: the newest-first history list and the search narrowing should still pass as before.